Tapping the close icon on the floating coin window does nothing. The window stays on screen, and later calls to show it keep bringing it back. Users need the close icon to actually dismiss the floating window and keep it hidden until the app deliberately allows it again. Otherwise the overlay cannot be gotten rid of.

Right now `onCreate` assigns `floatWindows` a fresh `new CoinFloatWindows()`, and per the field comment that object only serves as the close icon's click listener. Its `onClick` just calls `v.getId()` and throws the result away, so a tap changes nothing. Even if it did something, it would act on a separate, uninitialised instance rather than the window actually on screen. Also, nothing in the class ever sets `canShowFloat` to false, so `showFloatWindows` can always redisplay the window.

I'll point `floatWindows` at `this` so the listener is the live instance. `onClick` will then call `closeFloatWindows()` and set `canShowFloat` to false. I'm not branching on `v.getId()` because the close icon is the only view given this listener. That assumption should be confirmed wherever the listener is attached. The retry message still sets `canShowFloat` back to true, so a pending retry could re-enable showing after a close. That needs a look. A test should check that tapping close removes the window and that a following `showFloatWindows` call returns early with the "can't show yet" log.